The menu tests fake a restart by calling internal setup routines one by one through reflection. That misses how the game really starts: sound is asked again at the prompt, and the quick race's first mode and track start open. I want these tests to go through a real restart and the real startup, so that what they check matches what a user sees after relaunching.

Right now the options test sets FontBank.soundFlag and FontBank.metric to other values. It then calls resetRecordSlots, resetCareer and loadState by hand and checks that both flags come back from the store. The new-career test likewise pokes stage and maskA and calls loadState. Sound read from the store is not kept, though, because the player is asked about it at the prompt on each boot. So asserting !sound after a hand-made load pins behaviour that a real restart does not have. The hand calls also skip whatever else startup does, such as opening the first quick-race mode and track.

I'll replace those calls with restart(LEFT_SOFT), which presumably reboots through the prompt like the boot helper the other tests now use. After it I check only metric in the options test. In the career test, the restart moves after leaving to menu 16. I set stage to 3 first, so the test shows the restart really resets it. Then I assert that stage and money are 0, maskA equals 1 << entryTable[2] and maskB equals 1 << entryTable[1]. Those masks pin down that the first mode and track of the quick race are open. The restart helper in HeadlessGame probably still needs checking or adding.